The Fragment Infuser JEI plugin no longer builds against the Minecraft and JEI versions the mod now targets. The old item and block classes it points at are gone in favour of the mod's registries, and the recipe-category methods it overrides no longer exist in the JEI API. It also reports the plugin id "default", which other Indolution JEI plugins use too, even though each plugin id must be unique. Players should still see the Fragment Infuser category with its single recipe, the same slot layout and the block as catalyst.

Right now the plugin registers one recipe category keyed by a ResourceLocation Uid, "indolution:fragmentinfuserblockcategory". It adds one recipe under that Uid and ties the Fragment Infuser block to it as a catalyst. The category uses the older JEI contract: getUid, getRecipeClass, a String title, and a two-step setIngredients/setRecipe pair. The recipe lists go into IIngredients, and setRecipe then inits ten slots on an IGuiItemStackGroup by id and fills them with set calls. Items come from static `.block` fields on classes like ObsidianfragmentItem, and vanilla types come from net.minecraft.item and net.minecraft.util.

That surface is gone. Items and blocks now live behind IndolutionModItems and IndolutionModBlocks, so every stack is built from the registry object's get(). ItemStack and ResourceLocation now come from their new packages. On the JEI side a category is identified by a typed RecipeType that carries both the Uid and the recipe class. It also returns a Component title and lays out its slots in a single setRecipe call on an IRecipeLayoutBuilder. Registration and catalysts take that RecipeType too. The plugin id is a separate problem. Several of our plugins return "indolution:default", so this one gets its own id, "fragment_infuser".

I'll build one static RECIPE_TYPE from the existing Uid and the wrapper class. getRecipeType, registerRecipes and registerRecipeCatalysts all read that one value, so the three can't drift apart the way the old comment warned about. I could keep passing the raw Uid around and construct a RecipeType at each call site. But a single constant is simpler, and the other JEI plugins in the mod are moving the same way. The title gets wrapped in a literal Component through Component's static factory. That method's name in our mappings is unclear, but it is the text-literal constructor.

In setRecipe, the builder replaces the separate init and set steps. Each addSlot gets a role, an x and a y, and its stack is attached directly from recipeWrapper.getInput() and getOutput(). IIngredients is gone, so JEI indexes lookups from the slot stacks themselves. I'll keep the layout exactly as it is. Columns sit at x=0, 18 and 36. The right column is offset, with input3 at y=9 and input9 at y=45. The output slot is at 99,27 with the OUTPUT role. The input1..output1 constants stop being ids, because the builder takes none, so I'll reword their comment to say they just number the slots in the order they're added.

Edge cases stay as before. Rows read input indices 0, 1 and 2, so a recipe with fewer than three inputs still throws IndexOutOfBoundsException from get(2). Only output index 0 is shown. The generator adds exactly three inputs and one output, so the one recipe we ship is fine. The comments that warn about this stay.

Beyond this file, the assembling machine, welding machine and info plugins need the same migration and their own unique plugin ids. The remaining "default" users and any other references to the old item classes still need a look. To test, the game should load with JEI and report no duplicate-plugin-id conflict. The Fragment Infuser category should appear with obsidian, dirt and stone fragments in rows one to three and an infused fragment as output, and the slot positions should be unchanged. Looking up uses of the Fragment Infuser block should open this category.